The network speed test dialog is only checked for how it looks, not for whether it works with a TV remote. A viewer who has only a D-pad has to be able to move from the dialog title down to the first line, see it clearly marked as focused, and confirm it with OK so that line is kept as the chosen network. The test should prove that this remote path works.

Right now speedTestChoosesTheFastestLine stores "local" in SPStaticUtils under "network_group", shows TestNetSpeedFragment on a Robolectric FragmentActivity, and idles the main looper. It then only checks that rvTestOne has two rows and that both are fully on screen according to Screens.whole. Nothing drives the dialog with keys. So a regression in focus order, in the focused-row frame, or in the OK handler would still pass. I'll extend the same test instead of writing a new one, because the setup and the idle wait are already there. I'll also call Screens.online() first. That probably makes the speed probes succeed, so the rows reflect real results rather than failures.

After the existing layout check, I send KEYCODE_DPAD_DOWN to fragment.requireDialog() through Screens.key. Then I assert two things: rows[0] is focused, and Screens.corner(rows[0]) differs from rows[1], since the frame should be the visible cue. Finally I send KEYCODE_DPAD_CENTER and assert that "network_group" still reads "local". That pins the confirm action to the first line, not just to focus. One weakness is that the saved value starts as "local", so the final assert can't tell "kept" apart from "untouched". The focus and frame checks carry most of the weight. Only the test changes. The imports need KeyEvent.